In this test class, four model imports (LoanItemViewModel, ProductItemViewModel, RepaymentItemViewModel, ReserveFundItemViewModel) sit at the end of the import block, after the third-party bindingcollectionadapter2 imports. The rest of the project imports are grouped at the top. The misplaced imports make the file harder to scan and cause noisy reorderings when an IDE tidies imports. They should join the other project imports. No behaviour should change.

The test class currently imports several com.bridenia.shmoduledebit.model classes near the top, in alphabetical order, starting with DebitActivityRepaymentRecords06ViewModel and continuing through DebitBackDetailViewModel. Four more model imports (LoanItemViewModel, ProductItemViewModel, RepaymentItemViewModel and ReserveFundItemViewModel) come after the me.tatarka.bindingcollectionadapter2 imports at the very end of the block. They were probably just appended when they were first needed. The code compiles either way, so this is purely about keeping the imports in order. I plan to move those four lines directly after DebitBackDetailViewModel, where they fall alphabetically, and leave the junit, java.util and bindingcollectionadapter2 groups as they are.

The other Robolectric test gets the same treatment for its trailing LoanOrder and RepaymentItemViewModel imports, so both files follow one convention. Alongside this, DebitBackDetailViewModel.getMoney renames its local header variable from viewModel1 to header, which is also cosmetic. No new test is needed. The check is that the test classes still compile and their existing assertions pass unchanged, since the set of imported names is identical before and after.